The network layer has misleading and misspelled names that make the code harder to read and easy to misuse. In APIRequestManager the connectivity field is spelled "conectivityManager", and the pending-banners call reads "getGetPendingBanners". Similar vague or wrong parameter and variable names appear in the task and parsing classes. These should be cleaned up so the names say what they hold, with no change in behaviour.

APIRequestManager keeps a ConnectivityManager in a final field spelled conectivityManager. The constructor sets it from getSystemService, and executeRequest reads it to check the active network before it builds the HTTP request. The public method getGetPendingBanners repeats the word "Get" and only sends GET_PENDING_BANNERS through executeRequest. Nothing here is a bug, but the names are noise and the doubled "Get" looks like a typo. I rename the field to connectivityManager in all three places and rename the method to getPendingBanners. I rename rather than add a second method, because a deprecated alias would only keep the odd name around.

The method is public, so every caller has to move with it. PendingBannersTask in BannerTasks calls it, and I update that call. Other callers probably exist, and a compile will find any I miss. In the same pass I clean names elsewhere. The token parameter becomes messageId. customerId becomes paymentMethodId, which matches how it feeds payment_method_id. The JSON parameters become json. The Boolean showing becomes a primitive boolean named dismissed, and that drops the null-unboxing comment. There is no logic to test beyond a compile and the existing banner request still working.